The shared click-listener file imports Album from media and AlbumsAdapter from albums. The gallery now takes Album from db, and the adapter lives in org.zenlanex.gallery.adapter. Until the imports are updated, this file does not compile against the gallery code it serves.

This listener serves several screens. One of them is the gallery album list, where the adapter does `ActionClickListener(this, album)` with an Album from db. Right now the file imports Album from media and AlbumsAdapter from albums. The constructor that takes the adapter and the album therefore expects different types from the ones the gallery passes. The rest of the gallery already uses db.Album and org.zenlanex.gallery.adapter.AlbumsAdapter: GalleryFragment, AlbumSelectHandler and TaskRunnable. This file has to match them.

The fix is only the two imports, so nothing in the listener body changes. Adding a conversion or a second overload would just keep two Album types alive for no reason. I still need to check the body against db.Album's names. The Kotlin callers now use `albumId`, `albumName` and `itemCount`, and any use of `id`, `title` or `count` here would break. A compile check covers it, plus a test that tapping an album row passes the same db.Album to `GalleryFragment.AlbumSelectListener`.